The PF/ESI registration screen fails silently when things go wrong. If submitting the application fails on the network, or the server's reply can't be parsed, the progress dialog just disappears and the user is told nothing. A failed payment update only writes a useless log entry. If the wallet balance can't be loaded, the loading animation spins forever. On devices whose locale uses a comma as the decimal separator, the wallet amount can crash while being formatted. Every one of these failures should give the user a clear message, and the wallet amount should display correctly in any locale.

Right now the application submission request has an error listener that only dismisses `progressDialog`. The `JSONException` catch in its success path just prints a stack trace. Either way the user sees the dialog vanish with no result. The payment update error listener logs `this.toString()`. Inside the anonymous listener, `this` is the listener object itself, so the log never records the actual `VolleyError`. The wallet request's error listener logs with `Log.d` and leaves `mwallet_loading_gif` visible, so the screen looks as if it is still loading.

The locale crash comes from `new DecimalFormat("##.##")`, which uses the default locale's symbols. In a comma-decimal locale it produces something like "12,34", and `Double.parseDouble` then throws `NumberFormatException`. I'll build the format with `DecimalFormatSymbols.getInstance(Locale.US)` so the output always uses a dot and parses back cleanly. I considered dropping the format-then-parse round trip entirely, but that would change how the balance is rounded. Pinning the symbols is the smallest fix that keeps today's rounding behaviour.

For the user-facing messages I'll use the existing `HelperFunction.showErrorDialog` for the submission and payment failures, and log the real `error.toString()`. The wallet balance is different, because the rest of the screen probably depends on knowing it. When it fails I'll hide the loading gif and show `HelperFunction.showInformationDialog` with a `DismissListener` that calls `finish()`, so the user isn't left on a half-working screen. Before relying on them I need to confirm that these helper signatures exist as I expect.

I'm also switching both the submission and wallet requests from `Volley.newRequestQueue` to `RequestHandler.getInstance(this).addToRequestQueue`. Creating a new queue for each request spins up fresh dispatcher threads every time. A shared singleton queue is probably already used elsewhere in the project. I should check that `RequestHandler` builds its queue from the application context so that passing the activity doesn't leak it. I haven't checked how the payment update request is queued, so that still needs a look.

One edge case: an error callback could arrive after the activity has finished, and showing a dialog then could throw. It's worth checking whether the helpers guard against that. For testing, I'd run the wallet parse under a locale such as `Locale.GERMANY` and confirm the value comes out as dot-decimal without throwing. I'd also simulate a network failure on each request and check that the matching dialog appears, and that the wallet failure hides the gif and closes the activity once the dialog is dismissed.